The hotspot screen's code is harder to read than it should be. It spells out full package paths for classes that could be named directly, casts items from the client list that are already the right type, and uses vague local names like `e` and `localDisplay`. Please tidy this up in the activity and its helper classes so the code reads cleanly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `HotspotActivity`, the `deviceMonitor` and `clientAdapter` fields are declared with fully qualified `com.zalbedor.hotspot.clients` names. `onCreate` calls `lib.core.ext.hook.ActivityHook.attach(this)` by full path, even though `HookGuard` from the same package is imported. The loops that walk `clients` cast each `get(i)` result to `ClientInfo`. Those casts only make sense if the list is raw. I need to confirm that the static `clients` field is declared as a `List<ClientInfo>`, because dropping the casts depends on that. The same reasoning covers `ClientMonitor`, which reads `HotspotActivity.clients` directly and casts each item the same way.

Fixing the names with imports is better than keeping the long forms, since nothing here conflicts with them. I'll import `ActivityHook` next to `HookGuard`. For `ClientMonitor` and `ClientListAdapter`, I still need to check that the file already imports them or that its imports cover them. `ClientMessageHandler` and `ViewMoreClientListener` name `HotspotActivity` by full path, which is redundant if they live in its package. That probably holds but needs a check. In the handler, the per-case temporaries `info`, `info2` and `info3` can become inline casts on `msg.obj`, since `Message.obj` is an `Object`. In `HotspotConfigDialog` and `WifiApHelper` I'll rename `localDisplay` to `display` and `e` to `method`. The odd loop that removes offline clients stays as it is. The whole thing should compile to the same behaviour, so a check should confirm that adding, updating and removing clients, the client count, and the dialog sizing all behave as they do today.